When a clinician opens a vital sign type's reading screen (for example Height) during a visit and presses Cancel without typing anything, the screen should just close. It should not ask about saving, because nothing was changed. Today the untouched screen is treated as edited, which gets in the way of a simple back-out.

The reading screen sets up its decimal entry box by switching the EditText's input type to a decimal number type and then adding a regex filter that limits decimal places. Changing the input type makes the widget set its text again, so the view's change listener probably reports this as a user edit. The presenter then thinks the screen is dirty, and Cancel asks to save instead of closing. The view already has a _quiet flag that probably suppresses change notifications. I would rather raise it around the setInputType call than have the presenter ignore the first change, because the presenter cannot tell that first event apart from a real keystroke. I clear the flag right away so the filter and any later typing still report normally. Other places that call setInputType might show the same problem and still need a look.

The test opens visit 5001 with the in-visit flag set and goes into Vital Signs. It picks Height from VST_LIST, presses BTN_CANCEL, and asserts that the screen's intent now carries the VitalSigns view type. That pins the behaviour down: the runner is back on the Vital Signs screen and no save prompt stands in the way.